On devices older than KitKat, saving a file through BaseSelectedResFragment.changeData does not make it appear in the gallery or media store. The broadcast carries a bare filesystem path, not a proper file Uri, so the new file is probably never indexed. Pre-KitKat devices should pick up saved files the same way newer ones do.

On KitKat and later, changeData hands the path to MediaScannerConnection.scanFile, which takes plain paths. On older releases it sends a MEDIA_MOUNTED broadcast with Uri.parse(path) as its data. Parsing something like "/storage/..." yields a Uri with no scheme, just a path. A receiver that expects a file: Uri probably ignores it, so nothing gets rescanned. Building the data with Uri.fromFile(new File(path)) gives an explicit file scheme and encodes the path correctly. Prefixing "file://" by hand would be the other option, but it would break on spaces or other characters that need escaping. I am also updating the Javadoc so it says a file: Uri is sent.

The KitKat branch stays as it is. Callers that pass a relative path would now get the path turned into an absolute one by the File, which is still worth a check. A test on a pre-KitKat configuration should capture the broadcast intent and assert that its data has the "file" scheme and decodes back to the original path, including a path that contains a space.